Every screen gets the logged-in user from the application object through an accessor called `getUser_2()`. The name says nothing about what it returns, and the "_2" suffix hints at a second or stale copy. Readers of the other-user home page, the want-study page, search results, reporting, the follow/fan lists and the messages screen keep stopping to check whether it is really the current user. The accessor should have a clear name that says it returns the currently logged-in user. Every caller should use it, and behaviour stays exactly as it is.

In the other-user home page, `app.getUser_2()` does several jobs. It gives the id compared against `uInfo.getUserId()` to decide whether the viewer is looking at themselves, which sends them to `PersonalHomeAgainActivity` instead. It supplies `getIdLong()` to `BlockInfoDao`, `FollowDao` and `FriendDao` lookups on a background thread. It is also the user object passed into `UserAPI.otherUserInfo`, `UserAPI.follow` and the three `CommentAPI.otherCommentList` calls. The other screens use the same accessor for the same purpose. They use it for the "can't order / talk to / follow yourself" checks in `WantStudyActivity` and `SearchAdapter2`, for the login gate in `MassageActivity`, and for list requests in `TeachMeOrMeTeachActivity`. In every case it means "whoever is logged in now".

Nothing is broken at runtime. The problem is readability. `getUser_2` gives no hint of its meaning, so each call site needs a trip to the application class to confirm what it returns. I'm renaming it `getCurrentUser()` and pointing every caller at it. I'm keeping the same return type and the same calls on the result (`getId()`, `getIdLong()`, or the object itself handed to the API classes). That way the change is a pure rename at the call sites.

I considered an alternative: add `getCurrentUser()` next to the old accessor and leave callers alone, or mark `getUser_2` deprecated. That leaves two names for one thing, which is the confusion I'm trying to remove. Another option is to cache the user in a field in each activity. That would change timing, because a field read at creation could go stale after a re-login, while calling the accessor each time reads the current value. So I update every call site in place and keep each one calling the application accessor where it does today.

The application class itself has to change so the new name exists. Whether `getUser_2` is removed or left as a thin alias still needs a look, depending on whether anything outside these screens calls it. More files use it than the ones I've listed, so I'll sweep the whole project for remaining references before finishing. Each call site keeps its existing guards and conversions. `MassageActivity` still checks for a null user and a null id before parsing. `WantStudyActivity`, `SearchAdapter2` and `TeachMeOrMeTeachActivity` still use `Long.parseLong` on `getId()`, and `ReportActivity` still wraps `getIdLong()` in `Long.valueOf`. Those parse calls can still throw on a non-numeric id. The rename leaves that as it is, and it isn't something to fix here.

There are a couple of edge cases to watch. First, the background-thread reads in the home page and messages screen call the accessor off the main thread. The new accessor must behave the same way there, so it should be a plain getter with no new side effects. Second, the self-check in the home page compares strings with `equals` on `uInfo.getUserId()`. The `WantStudyActivity` and `SearchAdapter2` checks compare longs with `==` against `getIdLong()`. I keep both exactly as written so the comparisons don't change.

For tests, the point is that behaviour is identical. A test should log in a user and check that `getCurrentUser()` returns that user and its id. It should check that opening one's own id on the other-user home page still routes to the personal home page. It should also check that ordering, talking to or following oneself on the want-study page and in search results still shows the refusal message. A compile of the whole project confirms that no caller of the old name is left behind.